In the ask detail screen, the check that decides whether an attachment URL is a video keeps its file extension in a variable named `substring`. The name says nothing about what it holds. It should be renamed so the video-detection code reads clearly, with no change in behaviour.

Right now `AskDetailActivity` takes the text after the last dot of `imgUrl` and stores it in a local called `substring`. It then checks whether `FileUtil.videoTypes` contains the lower-cased value. If it does, it shows the loading progress bar around the video setup. The logic is fine, but `substring` names the operation, not the meaning, and the comment above already calls the value "the extension". I'm renaming it to `suffix`, which matches that description. The other choice would be to extract a helper that returns the extension. That is more than this needs, so I keep the rename local.

Only the declaration and its single use in the `contains` check change. The edge cases stay as they are, such as an uppercase extension like "MP4" matching, or a URL with no dot yielding the whole string. No test should need to change, since behaviour is identical. A compile and a quick look at video detection are enough.